In the video list, scrolling fast can leave a row showing another video's thumbnail. A frame that was still being extracted for an earlier video bound to a recycled row arrives late and overwrites the correct image, whether that image came from the cache or from a server cover. Each row should only ever show the thumbnail of the video currently bound to it.

Right now showVideoThumnail first checks the LRU cache by remoteUrl and otherwise falls through to showThumnail. showThumnail runs an AsyncRunnable to take a frame from the video, and its postForeground sets any non-null bitmap on the ImageView without checking which video the view is now bound to. The adapter reuses holder views, so when a row is rebound before that background work finishes, the stale result still lands on the view. The same happens when the row is rebound to an item with a server coverThumnail loaded by Glide: the late frame can replace Glide's image. Nothing records which path the view is currently waiting for.

I'll keep a per-view marker using setTag with the R.id.iv_image key, so the default tag, which Glide may use, is left alone. showThumnail stores its path before starting. postForeground compares the tag with its own path and returns if they differ. showVideoThumnail clears the marker at the start, so a cache hit invalidates pending work. The Glide cover branch in the adapter clears it too. That is simpler than trying to cancel the runnable, which AsyncRunnable may not support. Binding the same path twice just lets both results through, and that is harmless. A test should bind a view to video A, rebind it to B or to a cover before A's frame completes, and assert that A's bitmap never appears.